The profile screen's setup code refers to its title and value text views by numbered local names. Every title label is called some variant of "balance" (txtbalance1 through txtbalance6), even the ones for name, email, date of birth, address and phone, and most value fields are just txtValue2 through txtValue6. That makes it easy to wire the wrong profile field to the wrong view and hard to review. The locals should be named for the field each one shows, matching txtValueBalance. What the screen shows and how it behaves must not change.

In ProfileActivity, after the avatar is loaded, the code looks up twelve TextViews with findViewById. Six are title labels: txt_profile_balance_title, txt_profile_name_title, txt_profile_email_title, txt_profile_date_title, txt_profile_address_title and txt_profile_phone_title. Six are value fields with the matching ids without the "_title" suffix. It runs setTitleStyle on the titles and setInfoStyle on the values. Then it fills the values from the profile object with getString for "balance", "fullname", "email", "birthday", "address" and "phone".

The trouble is only in the local names. The titles are txtbalance1 to txtbalance6, so five labels that have nothing to do with balance carry "balance" in their names, probably a leftover from copying the first line. Among the values, only txtValueBalance is named for its field; the rest are txtValue2 to txtValue6. To confirm that txtValue4 gets "birthday" I have to trace it back to txt_profile_date, and a mismatch there would be easy to miss.

My fix is to rename the eleven misnamed locals so each name says which field it holds. The titles become txtTitleBalance, txtTitleName, txtTitleEmail, txtTitleDate, txtTitleAddress and txtTitlePhone. The values become txtValueName, txtValueEmail, txtValueDate, txtValueAddress and txtValuePhone, next to the existing txtValueBalance. Each name follows the suffix of its resource id rather than the JSON key, so the view bound to "fullname" is txtValueName and the one bound to "birthday" is txtValueDate. That keeps every name one step from the layout id it was looked up with.

The code also suggests pulling this into a table of id pairs and keys, or a helper that takes a title id, a value id and a key, and loops over it. I'm not doing that here. Balance is filled the same way as the others, so a loop would fit, but it changes the structure and how a failing getString shows up, and that needs more review than a rename. Renaming keeps every statement, its order and its behaviour exactly as it is.

Because these are final locals used only inside this block, the rename stays in this method. I need to update every use: the eleven renamed declarations, the six setTitleStyle calls, the five renamed setInfoStyle calls and the five renamed setText calls. txtValueBalance and its calls already have the right name and stay as they are. Nothing else in the file should refer to these locals, but I'll check nothing further down, such as the ViewPager and SchedulePagerAdapter setup, uses them. Any missed reference fails to compile, which makes the change easy to check. The resource ids, the JSON keys and the try block that likely wraps this code stay unchanged.

There's no behaviour to test, since the rename leaves the bytecode equivalent. A reasonable guard is a UI or instrumentation test that loads a known profile and checks that each value view shows the matching field: fullname in txt_profile_name, birthday in txt_profile_date, and so on. It should also check that the title views get the title style. That pins down the mapping these names are meant to make clear.